The account screen no longer compiles after the shared user-session and scheduler APIs were reworked. It should read the user's mobile number and login, and deliver the auth-token result on the main thread, through the current APIs, matching the other screens.

AccountActivity reads `UserSession.mobile` and `UserSession.login` as properties. It also observes `loadAuthToken` on `SchedulerProvider.instance.mainScheduler`. Neither form matches the reworked center module. Callers elsewhere now use getter functions such as `UserSession.getAccessToken()` and `getUserId()`. They reach the main scheduler directly as `SchedulerProvider.mainScheduler`, with no `instance` and no call parentheses. I could add a compatibility shim in the session and scheduler classes. That would keep several access styles alive: `Schedulers.main()`, `mainScheduler()`, and `instance.mainScheduler`. It is cleaner to move every caller to one form.

The behaviour must stay the same. The mobile and login text views get the same values as before, and `showLastSign`/`ignoreError` still run on the main thread. The getters may return null. The TextView probably shows that as empty text, which is how the old properties behaved, but I still need to check this. Other modules are being updated the same way. I still need to search for any remaining `.instance.` or property-style `UserSession` uses. A test should pin down that both fields appear and that `showLastSign` runs on the main thread.